The dispatch runnable protects its SDK calls with a private crash-shield helper that keeps its own list of crashing classes and reports failures separately. That state is not shared with the Facebook SDK's own crash-shield, so a class the SDK has disabled can still run here, and a failure caught here is invisible to the SDK's reporting. Nearby code is already moving off its local copies of SDK internals. The dispatcher should use the SDK's crash-shield for every shielded branch. Throwables must still never escape `run()`, and a class that has crashed must still be skipped afterwards.

Today several branches of `DispatchRunnable.run()` follow the same pattern. They check `CrashShield.crashingClasses.contains(SomeClass::class.java)`, run the work inside a try, and send any Throwable to `CrashShield.handleThrowable(SomeClass::class.java, e)`. The branches are the EditText tracking branch (keyed on `TextFieldTracker`), event logging in branch 2 (keyed on `AppEventsHelper`), the two indexing branches 3 and 4 (keyed on `IndexingScheduler`), the purchase query in branch 10 (keyed on `RequestBatcher`), and branch 17, which nests a `RemoteEventSender` shield inside an `EventForwarder` shield. All of them go through `app.shield.CrashShield`, a helper that belongs to the app rather than the SDK.

The problem is that two crash registries exist side by side. The SDK's `CrashShieldHandler` tracks crashing objects and reports them through its own path. Our helper does the same thing separately, so neither one knows what the other has recorded. The classes being guarded here, the codeless listener, `ViewIndexer` and the events logger, are SDK classes. Their crash state should live in the SDK's registry. Another file is already replacing its local `crash.CrashShield` block with a direct SDK call, and keeping a local helper in this file would leave the split in place.

I intend to call `CrashShieldHandler.isObjectCrashing(X::class.java)` for each guard and `CrashShieldHandler.handleThrowable(e, X::class.java)` in each catch. The main trap is argument order: the SDK's handler takes the Throwable first and the object second, which is the reverse of our helper. Every catch has to be swapped carefully. A mistake here would fail compilation, because the first parameter is typed as a Throwable and a class object is not one. I considered keeping `app.shield.CrashShield` as a thin adapter that forwards to the SDK. That would hide the order difference, but it would also keep an indirection that the surrounding code is removing. Calling the SDK directly keeps each branch readable as SDK shield usage.

Several edge cases need to stay as they are. In branch 17 the inner shield must remain keyed on `RemoteEventSender`, so a sender failure is recorded against the sender and not against `EventForwarder`. The comment there describes exactly that, and the nesting stays unchanged. Branch 3 has its own inner try/catch around the timer handling, and that stays too. Only the outer shield changes. Branches 3 and 4 share the `IndexingScheduler` key, so a crash in either one disables both, just as it does now. The early `return` statements in the EditText branch and in branches 3 and 10 are left untouched.

There are a few things I still need to check. How the SDK handler behaves when crash-shield is turned off, or in debug builds, needs a look. It may rethrow, or it may record nothing, and either would differ from our helper's unconditional suppression. I also need to search for other users of `app.shield.CrashShield` before deciding whether it can be deleted. The imports change accordingly, and the `AppEventsHelper` and `IndexingScheduler` aliases stay.

A test should cover the following. It should force each shielded branch to throw and assert that `run()` returns normally. It should then assert that the keyed class is reported by `CrashShieldHandler.isObjectCrashing` and that a second dispatch skips the work. For branch 17 it should make only the sender throw and check that `RemoteEventSender` is marked as crashing while `EventForwarder` is not. A test that fails if the Throwable and the class are passed in the wrong order would also be worth having.